The BCI client tests talk to the back end through the same message classes that they are meant to check. Each request is written by the class's own serialize and each answer is read back by its own deserialize. So the tests only prove that the classes agree with themselves, not that the back end reads and writes the bytes a real BCI client uses. They can pass or fail for the wrong reason. The tests should put the requests on the socket byte by byte, in the wire layout, and check the raw answers. That includes a refused logon and the error codes 1005 and 2002.

Today `request` takes a request `IMessage` and an empty response `IMessage`. It writes the package type and calls `req.serialize`. It then reads an int and, depending on whether that int is `ErrorMessage.MESSAGE_TYPE`, deserializes either an `ErrorMessage` or the supplied response. The tests cast the result: `LogonResponse.getSessionId`, `ErrorMessage.getCode`, an `instanceof LogoffResponse` check, and `ExecuteResponse.getMPD` for the panel values. Every byte in both directions therefore goes through the message classes. Any asymmetry between how a class writes and how it reads, or between the class and what the back end actually does, is hidden from the test.

I want the requests spelled out. A request is the type, then each string as the messages write it: a presence flag (`writeBoolean(true)`) and `writeUTF`. For an execute request the script follows, written as an `ExecuteResponse` writes its MPD. That is one place I still borrow a class, because hand-writing a whole MPD would be unreadable. For the answer I read the socket up to end of stream into a buffer and hand back a `DataInputStream`. The callers then decode exactly what they expect. This relies on the back end closing the connection after its answer. I believe it does, since the admin test already expects -1 from a read, but that is worth confirming. The tradeoff is that a test hangs until the timeout if the connection stays open.

The alternative the code suggests is to keep `IMessage` and just fix the class that misbehaves. That would leave the test tied to the classes again, which defeats the point.

The helpers follow from this. `logon(password)` sends `LogonRequest.MESSAGE_TYPE` with user and password. It returns the session id only when the answer type is `LogonResponse.MESSAGE_TYPE` and the presence flag is true, and null otherwise. That lets the wrong-password test become a plain `assertNull`, replacing the old either-error-or-null-id disjunction. `logoff` asserts that the answer type is `LogoffResponse.MESSAGE_TYPE`. `error` asserts the error type and returns the code that follows it. The error message text is no longer read, and that is fine because the tests only compare codes. `execute` now returns the raw stream.

`values` is the fiddly part. After the answer type, the body of an execute answer is the script. I read it with an `ExecuteRequest`, so I must feed it what it expects first: a session-id presence flag. I prepend a single zero byte, which means no session, using a `SequenceInputStream` before the rest of the answer, and then take `getMPD().MainProgram`. If the answer is an error, the test fails with the error code and points at the log, instead of the old code-and-message text. If the answer is cut short, the `readInt` or deserialize throws an `EOFException`, which surfaces as a test error rather than a silent pass.

Housekeeping: the `IMessage` import goes away and `assertNull` plus the stream imports come in. The javadoc "The admin requests list the sessions and end one." currently sits above `aWrongPasswordGetsNoSession`, so I move it to `theAdminListsAndEndsSessions`, where it belongs.

The tests should still pin down the same behaviour through the raw bytes. A correct logon yields a non-null id. A wrong password yields no session id, whether the back end answers with an error or with a response whose presence flag is false. Logoff answers with the logoff type and removes the session. An ended session gets error 1005, and a script out of step gets 2002 while the session goes on to return "ABC 5 100".